Date formatting is spread across a `DateUtils2` helper with several near-duplicate entry points (`formatDateDefault`, `formatDate`, `formatDateOnly`). Callers have to know which static helper to call and with which arguments. We want one consistent way to format a `Date`, called directly on the value, across receipts, loyalty, parking, drive and payments screens. The strings each screen shows must not change.

In the receipt entity, `isCheckInOnDifferentDay` turns both `checkInAt` and `transactionDate` into "yyyy-MM-dd" text through `DateUtils2.formatDateDefault`, and then compares the two strings. `isDifferentDay` does the same for `startTime` and `endTime`. Only the calendar day matters, so 23:50 and 00:10 the next day count as different days. I'll move these calls to a `formatDate` extension on `Date`, imported from the utils package. The pattern argument stays exactly as it is.

The other call sites get the same treatment. Those that don't pass a pattern (loyalty footer, parking banner, drive screen, cooling period sheet) rely on the extension's default pattern. I still need to check that this default matches what `formatDateDefault`, `formatDate` and `formatDateOnly` each produced before, and that `withReplace` still behaves the same in `LoyaltyTransaction`. I'm not sure the old helpers used the same locale or time zone as the extension. If they differ, the day comparison could change near midnight. Files that still call other `DateUtils2` functions, like `parseTimestamp`, `isSameDay` and `formatTime`, keep that import. Tests should fix the expected results of `isCheckInOnDifferentDay` and `isDifferentDay` on both sides of midnight, and check that the default-pattern output matches what each screen showed before.